The chart setup in the stats screen configures the bar and line charts by writing opaque one- or two-letter fields and calling unclear methods on the charting library's objects, such as `a = false`, `i(7)`, `R0(...)`, `T0(...)` and `m()`. It is close to impossible to tell what each line does, reviewing or adjusting the charts is risky, and any change in the library's internals can break it without notice. I want the same chart appearance and behaviour expressed through the library's documented public API, so the configuration reads plainly and survives library updates.

Right now the fragment builds two charts. The bar chart hides its description, legend and right axis. It puts the x axis at the bottom with seven labels, a range from -0.5 to 6 and a date formatter, and gives the left axis a range from 0 to 60 with dashed grid lines. The line chart works the same way, with a label formatter on the x axis and a left-axis range of 0 to 80. Three bar data sets and three line data sets then get colours, text sizes, typefaces and formatters. All of this is done by assigning to members named `a`, `R`, `s`, `u`, `t`, `w`, `g`, `y`, `N`, `k`, `j` and `i`, or by calling `g(...)`, `h(...)`, `S0`, `Y0`, `Z0`, `C(...)` and `m()`. Nobody can read that, and it depends on the internal layout of MPAndroidChart's classes rather than its contract.

The fix is to replace each opaque access with the public setter that affects the same state. Examples are `setEnabled(false)` for description and legend, `setPosition`, `setLabelCount`, `setAxisMaximum` and `setAxisMinimum` for the axes, and `setDrawAxisLine`, `setDrawGridLines`, `setDrawLabels` and `setDrawZeroLine`. Others are `setGridDashedLine`, `setValueFormatter`, `setValueTextColor`, `setValueTextSize`, `setColor`, `setCircleColor`, `setLineWidth`, `setDrawCircles` and `setDrawValues`. The bar data gets `setBarWidth(0.5f)` and the refresh uses `notifyDataSetChanged()`. I'll pair each opaque member with its setter by checking the library's source, and I still need to confirm pairs like `s` to granularity-enabled and `w` to avoid-first-last-clipping. The goal is the same configuration, with nothing added or dropped.

Two spots need more than a rename. For `set3` the code null-checks the colour list by hand and appends red. `addColor` does exactly that append, so I'll use it rather than `setColor`, which would probably replace the list. That keeps whatever default colour the data set already holds. The dashed line set assigns a `DashPathEffect` of {5, 5} with phase 0 directly. `enableDashedLine(5, 5, 0)` builds the same effect through the API.

In `loadLineData` the line data is declared as the generic `ChartData` only so that its raw list field `i` can be walked, and then it is cast back to `LineData` for `setData`. If I declare it as `LineData` and walk `getDataSets()`, the cast goes away and the `ChartData` import is no longer needed. The `IDataSet` iteration stays, and each set now gets the `PercentFormatter` through `setValueFormatter`.

One difference needs a look. Some setters do more than write a field. The axis min and max setters probably also mark the range as custom, and text size and line width setters may convert or clamp values. Where the old code called a method, like `g(6f)`, `a(14f)` or `Z0(3f)`, it was probably already calling those setters, so nothing changes there. Where it wrote a field directly, such as the gridline dash effect, the draw flags or the formatter fields, I'll check that the matching setter has no side effect that changes how the charts look.

A test should pin the chart configuration after the view is created. On the bar chart it should check that the x-axis position is BOTTOM, the label count is 7, the axis maximum is 6 and the minimum is -0.5, the left axis runs 0 to 60, and the bar width is 0.5. On the line chart it should check a left-axis maximum of 80, three line data sets each with a `PercentFormatter`, circles off only on the first set, and a dash effect on the dashed set. It should also check that calling `loadBarData` again refreshes the bar chart without error.